The Robolectric test base class in the app's test sources is too thin for the new tests I need to write for the menu cards (shopping list, beauty, lessons and so on). Today, helpers for backdating the plan's start date, finding a scheduled alarm, and locating a widget inside a dialog live privately in the plan tests, so other test classes have to copy them. The shopping-list test must also compare fractional sums read from the database, which the integer-only query helper cannot return. Move this shared test machinery into the base class so every test class can use it.

Right now the abstract AppTest offers `seed()`, which boots LoadActivity through a small private LoadActivityStarter wrapper, settles the host, and drains started activities. It also offers `count()`, which opens assets_db, runs a raw query, and reads the first column with `getInt`. PlanTest keeps its own private `startDaysAgo`, which writes START_DATE through `Utils.saveText`. It also has `alarmFor`, which scans the ShadowAlarmManager's scheduled alarms by receiver class and, optionally, by request code, plus `findPicker`, which walks a view tree looking for a TimePicker. The new cards test needs all of these. It also needs a DatePicker finder and a way to read a `sum(kol)` that may not be an integer, so the tests can match the exact text the shopping list shows.

I will add `value()` to return the first cell as a string, read the way the app's own cursors read it. Then `count()` becomes `Integer.parseInt(value(...))`. Going through strings instead of adding a separate double accessor keeps the formatting consistent with what the UI renders. The shopping-list assertion checks for `" Яйцо (" + egg + " "`, so a double's formatting could differ from the app's output. One edge case is that `count()` now fails with a parse error rather than truncating if a query returns a non-integer. All current callers use `count(*)` or an `active` flag, so that is fine, and a loud failure there is better than silent truncation.

`findPicker` becomes a generic `find(View, Class<T>)` that does the same depth-first search and returns the first match or null. That lets the plan tests search for TimePicker and the cards test search for DatePicker with one helper. `alarmFor` and `startDaysAgo` move up unchanged and become protected or static, and PlanTest drops its private copies.

I am also adding `press(which)`. It takes the latest dialog from ShadowDialog, handles both the androidx and the framework AlertDialog (since the app uses both), clicks the button, and idles the main looper so a handler posted by the click actually runs before the test asserts. Calling `performClick` directly on the button, as PlanTest and MenuCallsTest do now, skips that idle. Those call sites switch to `press`. The LoadActivityStarter wrapper adds nothing, so `seed()` can call `Robolectric.buildActivity(LoadActivity.class).setup()` directly.

The existing plan and menu tests should still pass through the moved helpers, which shows the move changed no behaviour. The new cards test covers the string path: it checks that the egg quantity for days 1 to 7, and then for a custom 2-to-3 range picked through the DatePicker dialogs, matches the database sum exactly.